After a pull-to-refresh, the photo grid keeps showing an album's old name. It also keeps the old date or thumbnail when only those fields change on the server. A refresh should show the current album data. Today, albums with the same id and counters look unchanged, so their cells are never rebound.

Today PhotoAlbum.equals compares only externalId, isLiked, views, likes and photoCount. The doc comment says outright that albums differing only in name, dates, thumbnails or photos compare equal. The grid probably diffs old and new lists with equals. So when an album is renamed but keeps its counters, the cell is treated as unchanged and the old label stays. Also, hashCode uses more fields than equals does, so the two disagree.

I'll widen equals to every field hashCode uses: name, link, date, formattedDate, isNew, thumb, thumbColor and photos, plus the existing five. This also fixes the mismatch with hashCode. I could instead touch only the grid's diff callback. But equals already serves as the content comparison, and keeping it in step with hashCode is cleaner. The photos comparison relies on the list's own equals, which means its elements need sound equality; that still needs a look. The test should pull to refresh after a rename and wait for the first label to show the new name with its formatted date.